The single-click and permission aspects are reached through several alias names: getAspect, aroundJoinPoint and aroundSingleClick. Each only forwards to aspectOf, checkSingleClick or checkPermission. Callers should use the real methods directly, so each aspect has one clear entry point and no redundant forwarding layer.

In SingleClickAspect, getAspect only returns aspectOf(). Both aroundJoinPoint and aroundSingleClick only call checkSingleClick with the same arguments. PermissionAspect has the same pattern: getAspect plus an aroundJoinPoint that forwards to checkPermission. These wrappers add no behaviour. Because the two classes share the name aroundJoinPoint, a call site reads the same whether it is doing a click check or a permission check, which hides intent. I remove the aliases instead of keeping them as deprecated, because the call sites are in our own activities and listeners and can be changed together.

Every caller has to switch over. Click callers move to checkSingleClick, permission callers to checkPermission, and SplashActivity moves to aspectOf(). The hard part is finding every call site; the other users probably still need a search. Behaviour must not change, so a test should confirm that a fast repeat click is still dropped and that a permission-gated method still runs only after the permission is granted.